Several test classes repeat the same multi-line Robolectric incantation to open the main screen on a particular tab. That scattered setup is noisy and easy to get subtly wrong. Opening the main screen at a given tab should be a single shared one-liner across tests.

In this reward-answer test, and in the coins deposit and extra revenue tests, each test builds MainActivity by hand. It calls Robolectric.buildActivity with an Intent carrying a "tab_switch" extra, then calls setup().get(). This test passes tab 1, and the deposit test passes 2. The duplication means each file carries Robolectric and Intent plumbing just to reach a tab. Any change to how the main screen is launched in tests would have to be repeated everywhere.

I'll add a static openMain(int tab) helper to MainActivityTest and static-import it here. MainActivityTest is probably the natural home because it already deals with launching MainActivity. AppTests is another possible home, since it already holds logIn and nextStarted. The helper must keep the exact same extra name and setup behaviour so these tests still open the same tab. In the other files I'll drop imports that become unused. Here, Intent is still used for nextStarted's result, so that import stays. The existing assertions already pin the behaviour down, and they should pass unchanged.